The boolean parameter of `startImageAnimation` in the animated image view is named `z`, so callers and readers can't tell what passing true or false means without reading the method body. It should have a descriptive name, consistent with the clearer naming going in across the other Hippy view components.

`startImageAnimation` logs first. It then does nothing unless `imageUrls` is non-null and non-empty and `hasAttachToWindows` is set. If `alreadyAnimated` is true it logs and returns. Otherwise it branches on the parameter `z`: when true, it stops any existing `playTimer` before carrying on. The doc comment already says that false stops the animation, so the flag really means "should be animating," and `z` hides that. I'll rename it to `animating` and update its single use in the `else if`. Behaviour stays identical.

This is a rename only, so no logic, no branch order and no callers change. Java callers pass the argument by position, so nothing else needs editing. It matches the neighbouring cleanup that replaces opaque parameter names and magic key codes with meaningful ones. A test isn't really needed. At most, a check that true starts the animation and false stops it would confirm nothing shifted.